The local album list adapter is wired to an unrelated callback class and an oddly named remote-config type, `e`, just to handle item clicks and learn the parent width. That makes it hard to read and reuse. It should take plain click and width functions instead. Year folders should still get their own row type.

Right now LocalAlbumListAdapter takes a BackgroundCategoryCallback and an `e` from the remote-config package and hands both to AlbumListAdapter<Folder>. Its `itemTypeOf(Folder)` returns 1 for FOLDER_TYPE_YEAR and 0 otherwise. In BaseRootAlbumProviderMultiAdapter both of those objects are built from the same LocalMainAdapter, with the integer tags 17 and 5, whose meaning is unclear. Since the real need is just "an item was clicked" and "how wide is the parent", I'm passing `(BaseGalleryBean) -> Unit` and `() -> Int` straight through to AlbumListAdapter. I could keep wrapper objects around these lambdas, but that only moves the indirection instead of removing it.

The base adapter probably now exposes `getItemTypeOf(BaseGalleryBean)`, so the override has to accept any bean. It should check `item is Folder` before reading folderType and fall back to 0. AlbumListAdapter and any other subclasses need the same new signature. A test should confirm that a year Folder maps to 1, an ordinary Folder to 0, a non-Folder bean to 0, and that the click lambda receives the tapped bean.